Extra drops defined for broken blocks never show up. The static `addDrop` handler for `BlockEvent.BreakEvent` exists, but Forge never invokes it, so breaking a block gives only the vanilla drop. Players should get the extra drops whenever such a block is broken.

Right now `addDrop` is a public static method taking a `BlockEvent.BreakEvent`. It reads the broken block through `event.getState().func_177230_c()`, an accessor whose name is unclear, and decides what extra drop to add. But neither the class nor the method carries any event-bus marker, so nothing connects the handler to Forge's event bus. Unless something elsewhere registers it by hand, which still needs a look, the method is dead code. The cause is the missing subscription, not the drop logic.

The method and the render-registration helpers are all static, so I'll annotate the class with `@Mod.EventBusSubscriber` and mark `addDrop` with `@SubscribeEvent`. That lets Forge auto-register the static handlers. It also avoids a manual `MinecraftForge.EVENT_BUS.register` call in a preinit method. I need to check that no manual registration exists, or the handler could fire twice and double the drops. A test should break a target block and confirm the extra drop appears exactly once.